The share flow in the promotion screen, and in the other campaign screens, checks and requests the storage-write permission using a bare literal `2`. A reader cannot tell which permission that is, and the same number is repeated across fragments. The permission should be referred to by a clear, shared name, and sharing behaviour should stay the same.

In `PromotionFragment.share()` I see `isPermissionGranted(2)` and, in the else branch, `requestPermission(2)`. The only hint about what `2` means is a comment that says "permission 2". That code means write-external-storage, which the screenshot share intent needs. NewsFragment, GameFragment and PrizeDrawFragment repeat the same literal, including the two `shareClicked` callbacks in PrizeDrawFragment. If the permission codes are ever renumbered, every copy has to be found by hand.

I'll reference a named constant, `PERMISSION_WRITE_EXTERNAL`, in the shared `Constants` utility class. A private constant in each fragment would let the values drift apart, and `CampaignContentFragment` is probably where the permission methods live, but the code already imports `Util` and `GameCacheStore` from util, so a `Constants` class there is the natural home. The constant's value must stay 2, because the permission-result handling probably still switches on that code and needs a look. While I'm doing this sweep I'll also give the literal notification content types and the CMS refresh interval names. A test should check that share requests the permission when it is missing, and starts the chooser only when it is granted and the share URL is non-empty.